The gRPC service class for the Renmaiquan banner service, like several sibling service classes, cannot be used as it stands. It calls into io.grpc through single-letter method names (a, c, d, e) on MethodDescriptor, ProtoUtils, ClientCalls, Channel and ServerServiceDefinition. These names do not match the public gRPC API the project builds against. The client stubs and the server binding should work against the real library again, so the banner service can be called and served without changing its observable behaviour. Every sibling service class has the same problem and needs the same fix.

Today RenmaiquanBannerServiceGrpc builds METHOD_GET_RENMAIQUAN_BANNER as a unary method descriptor. Its full name is formed from "cn.taltatra.heliao.idl.renmaiquan.RenmaiquanBannerService" and "getRenmaiquanBanner", and it uses proto marshallers for the request and response default instances. Three client stubs use that descriptor. The async stub passes a response observer, the blocking stub returns the response directly, and the future stub returns a ListenableFuture. The static bindService registers one unary handler that forwards to serviceImpl.getRenmaiquanBanner. The structure is right. What is wrong is every name it calls on io.grpc.

The calls go through unclear one-letter methods: MethodDescriptor.a and .c, ProtoUtils.a, getChannel().a, ClientCalls.a, .d and .e, ServerCalls.a, and ServerServiceDefinition.a, then .a, then .c. The gRPC library exposes these operations under descriptive names. As long as the generated classes use the short forms, they will not resolve against the real jar. The stubs and binding are probably dead weight until this is fixed.

I will rename each call to its public counterpart in place. I could add a small shim class that keeps the short names and delegates to the real API, but that only hides the mismatch and adds a layer that nothing else needs. I could also regenerate the classes from the .proto files with the gRPC codegen plugin. However, the comments and layout here are hand-kept, and regeneration might pull in a newer descriptor style, such as the builder-based MethodDescriptor, that the rest of the code does not expect. Direct renaming keeps the files recognisable and the behaviour identical.

The mapping has to follow the role of each call, not the letter, because the same letter means different things on different classes. On ClientCalls, a with three arguments becomes asyncUnaryCall, d becomes blockingUnaryCall, and e becomes futureUnaryCall. On the channel, a becomes newCall. On MethodDescriptor, a becomes create and c becomes generateFullMethodName. ProtoUtils.a becomes marshaller. ServerCalls.a becomes asyncUnaryCall. The server chain becomes ServerServiceDefinition.builder(SERVICE_NAME), then addMethod, then build. The easy slip is treating ServerServiceDefinition's trailing c as the same c as MethodDescriptor's. The first closes the builder, and the second builds the method name. I also need to check that create is still available in the gRPC version on the classpath, and whether it is marked deprecated there.

Other files need the identical treatment. CircleShareServiceGrpc, MemberECardServiceGrpc and HeliaoPayServiceGrpc have the same pattern, and there are probably more generated *Grpc classes. I will search the whole tree for the short forms on these types so none are missed. The explanatory comments in the stubs, about call options being read at call time, stay as they are.

For tests, the build compiling is the first gate. Beyond that, an in-process server bound with bindService and hit by each of the three stubs should pin down several things. The async, blocking and future paths should all reach getRenmaiquanBanner and return the same response. The descriptor's full method name should probably read "cn.taltatra.heliao.idl.renmaiquan.RenmaiquanBannerService/getRenmaiquanBanner". The method type should be UNARY. It is also worth checking that SERVICE_NAME matches the service part of that name, since builder and addMethod will reject a descriptor from a different service.